The S/MIME client test picks its own random loopback address for the SMTP server, written out inline. Other tests pick theirs the same way but in slightly different forms. Tests that bind low ports as root should get their loopback address from one shared place, so they stay consistent and there is one thing to maintain.

Right now SMIMEClientTest builds its mail host inline. It makes a new Random and forms "127.25." plus two octets, each in 1 to 254. The same expression sits in PkiCallsTest as a package-private loopback helper. CRSTest does something different: it uses SecureRandom over the whole 127 range, so its addresses don't even share the 127.25 prefix. Three copies of one idea have already drifted apart. I'm moving the helper into TestSupport as a public static method, since that is already the shared support class and it provides free ports through ServerSocket. Its comment will mention port 80 as well as 25, because CRSTest binds 80.

In this file I replace the two lines with a static import of loopback from TestSupport and drop the java.util.Random import, which nothing else here seems to use. PkiCallsTest loses its private copy and imports the shared one. CRSTest switches over too, which narrows it to the 127.25 prefix. That should be fine, because any 127.x address is loopback on Linux. The SMTPServer still binds host on port 25, and the behaviour of this test stays the same. Nothing new needs testing. The existing runs show it works if the SMTP server still binds and mail still flows.